Solr-style JSON update bodies often repeat the same top-level command key, for example several "add" entries followed by a "delete" or "commit" in one object. Today only the last occurrence of a repeated key is processed, so earlier documents in the request are silently dropped and commands can run out of order. Every add, delete and commit in a JSON object body should be handled in the order it appears. Plain JSON documents, arrays of documents and empty bodies should keep loading as they do now.

When the subtype is json, the loader passes MAPPER.readTree(inputStream) to loadJson. Building an ObjectNode from the whole stream collapses duplicate field names, and the last value wins. That is fine for ordinary documents. Solr's update syntax, though, deliberately repeats "add" (and can mix in "delete" and "commit") inside a single object. After tree building, loadJson gets one "add" value, and the earlier ones are lost before any of our code sees them.

I plan to read the top level with a streaming JsonParser from MAPPER's factory. If the first token is not START_OBJECT, I hand the rest to MAPPER.readTree(parser) and then loadJson, so arrays and scalars take the same path as before. If the token is null, meaning an empty body, I return without loading anything. I should still check what readTree did with an empty stream before, so the behaviour doesn't change by accident. For an object, I walk the fields one by one and read each value as a subtree. I build the full node as I go, and I also collect each add, delete or commit entry, in order, as its own single-key object. If there are no command keys, I call loadJson on the whole node, so ordinary document objects see no difference. Otherwise loadJson runs once per command. Reusing loadJson this way saves me from reworking its command dispatch. One trade-off: in the command case, other top-level keys are not passed along. Whether loadJson relied on those probably needs a look.

Tests should cover an object with two "add" keys plus a "delete", and check that both documents are emitted and the order holds. They should also check that a plain document object, an array body and an empty body load as before.